The location adapters import avatar and Firestore types from packages such as avatar, avatarcolor, database and json, under names like AvatarDrawable, AvatarColorGenerator and GsonHelper. These packages and names probably do not match the libraries the project depends on, so the adapters likely fail to compile. The imports and type references should point at the real libraries: the TextDrawable library for letter avatars, Firebase Firestore, and Gson. The app should then build, and the location lists should keep showing a coloured initial for each area.

This adapter draws each nearby location as a letter avatar. It builds a drawable from the upper-cased first character of area, coloured by shapeStyle.colorFor(area), and it also uses CollectionReference and SetOptions. All of these come from short packages (avatar, avatarcolor, database) that probably do not resolve against the project's dependencies. The classes being used match TextDrawable's API closely: a builder with build(text, color) and a colour generator with a DEFAULT instance, though the library's colour method is getColor rather than colorFor. So I will repoint the imports at com.amulyakhare.textdrawable.TextDrawable, com.amulyakhare.textdrawable.util.ColorGenerator and com.google.firebase.firestore. I will also change the field type and the local variable type. The call shapes stay the same. I am not introducing wrapper classes, because that would add a layer with no behaviour of its own.

The same fix is needed in LocationAdapter, in RecentLocationAdapter (where GsonHelper becomes plain Gson), in ProfileRefreshClickListener (which also needs the gms tasks imports), and in BusinessManNearByLocationAdapter, which uses odd short names that are unclear. I should still check that the method names used elsewhere, such as getColor and DEFAULT_VALUE, exist in the library version in the build file. The charAt(0) call assumes area is non-empty, and this change leaves that as it is. A useful check is a compile of the module, followed by a view test confirming that an area like "sector" produces a drawable with "S" and a stable colour for repeated binds.